The shop offer screen does not compile. The activity refers to its listener interfaces and to a helper with names joined by a "$", such as `ShopOfferActivity$Helper.getDeviceId`. No class by any of those names exists in the project. The helper code itself is also missing: reading the device id, saving and clearing the stored offer transaction, and reading back its expiry. The JSON model for the purchase response is missing too. The screen should build again with the same flow: start a purchase with a device id, save the returned transaction, and clear stored offer data when the ad status comes back invalid.

Today the activity declares that it implements `RequestAdStatusTaskFragment$OnRequestAdStatusTaskListener`, `ShopOfferPurchaseTaskFragment$OnTransactionStateChangeListener` and `SubscriptionWarningDialogFragment$OnSubscriptionWarningDialogConfirmListener`, and it imports them under those names. It also calls three static methods on `ShopOfferActivity$Helper`: `getDeviceId` in `initPurchaseFlow`, `saveTransactionData` in `saveTransaction`, and `removeInvalidPref` in `onRequestAdStatusInvalid`. A "$" is legal inside a Java identifier, so the compiler looks for top-level types with those exact names. None exist, so nothing resolves. Why the names take this form is unclear. What matters is that Java source names a nested type with a dot.

The fix for the listeners is therefore mechanical. Where the code imports a nested interface, I switch the import to the dot form. For the subscription dialog, I import the outer `SubscriptionWarningDialogFragment` and name the listener through it in the `implements` clause. The same conversion is happening in other classes, such as `AppInitService.AppInitServiceBinder` and `DeviceLocationManager.GetCountryCodeTask`. Staying consistent with that is better than adding top-level classes whose names contain "$", which would only hide the problem.

For the helper, I add it as a public static nested class of the activity, so every existing call site becomes `ShopOfferActivity.Helper.…`. Everything it stores lives in a private preferences file named "offer". `saveTransactionData` writes the transaction id, the expiry as a hex string, and a value from `HashingManager.getSaltedHash`. If hashing throws, the expiry is still written as hex but the signature is written as an empty string, and a later read treats that as missing data. `removeInvalidPref` clears the whole file, including the transaction id. `getTransactionId` returns an empty string when nothing is stored. `getExpiredTime` reads back through `HashingManager.check` and returns -1 whenever data is empty, the check fails or parsing throws. In any of those cases it also clears the file. I reuse the existing `HashingManager` and `DateTimeHelper` as they are rather than change them here.

`getDeviceId` joins the Android id, the telephony device id and `Build.SERIAL` with "-". Each null part is replaced by a fixed padding string, so the result always has three parts. It calls `TelephonyManager.getDeviceId`, so the manifest permissions still need a look. `isAdOfferValid` adds three hours to the stored expiry and compares it against `DateTimeHelper.getCurrentTimestamp()` with `<=`. I document its result exactly as written, including what -1 produces, and leave its semantics to a separate review.

I also add the Gson models for the purchase response: `TransactionResponse` with `status`, `message` and `data`, and the data type with `transaction_id` and `expire_timestamp` (read as a long). These use `com.google.gson.annotations.SerializedName`, matching the move from `com.google.mygson` to `com.google.gson` elsewhere. I keep the spelling `TrasactionData` because it is probably referenced by that name by the purchase task fragment. That fragment, along with the ad status fragment and the dialog, still needs checking to confirm their nested interfaces really have the names used here.

Tests should pin down several things:
- A save followed by a read returns the same transaction id and expiry.
- An empty or failed signature makes `getExpiredTime` return -1 and leaves the "offer" file empty.
- `getTransactionId` returns "" after a clear.
- `getDeviceId` always yields three "-"-separated parts, even when every source is null.
- `TransactionResponse` parses a sample body with the snake_case keys, including a large `expire_timestamp`.
- The `<=` boundary in `isAdOfferValid`, asserted exactly as the code computes it.